The order detail screen, which handles both new-order confirmation and viewing an existing order, reaches the progress HUD and the image loader through names like `i.a(...)`, `c_2` and `e.b(...).a(...)`. Nobody can tell from these what the calls do, and they don't match the names the libraries document. The screen should keep its behaviour: show the progress HUD while coupons or order details load, and use a fade-in image loader tied to the fragment. It should do this through the libraries' readable public API, `SVProgressHUD`, `ImageLoader` and `ImageLoaderFactory`, the same way across all the fragments.

Right now this fragment imports `com.bigkoo.svprogresshud.i` and calls `i.a(getContext())` in two places. One is in view setup, before `getCoupons` when `orderInfo.loaded` is true. The other is at the start of `loadOrderDetail`. Both are meant to show a loading HUD. The `imageLoader` field is typed `c_2`. It is built with `in.srain.cube.image.e.b(getContext()).a(this)` and given an `ImageFadeHelper` through another bare `a(...)`. The behaviour is fine; the problem is that the names are unclear. Nobody reading this can tell the difference between creating the loader, attaching it to the fragment and setting its load handler. The same unreadable calls repeat in many sibling fragments.

I want to call the libraries by their real names directly: `SVProgressHUD.show(getContext())`, `ImageLoader` for the field type, and `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)` followed by `setImageLoadHandler(new ImageFadeHelper())`. I could instead add a small local wrapper, such as a helper that builds a fade loader. That would hide the problem without fixing it, and the old unclear references would still leak through the field types. Each call keeps its position and its arguments, so the order of events in view setup stays the same. In this file the factory stays fully qualified, as the old `e` reference was, while `ImageLoader` moves into the imports.

The same rename has to go through every fragment that uses these types, including search, cart, master, category and liked-goods. In the cart fragment, `refreshLayout.a(true)` also becomes `disableWhenHorizontalMove(true)`. I still need to look through the rest of the project for leftover bare short-name calls, such as any HUD dismiss calls or adapters that take the loader. The build catches type mismatches. A manual check should confirm three things: the HUD still appears on both loading paths, images still fade in, and the loader still follows the fragment's lifecycle.